The UI tests repeat the same boilerplate again and again: fetching a bottom sheet from the activity's support fragment manager by tag and casting it, and building a snackbar check by hand. This makes the tests noisy and the pattern easy to copy wrong. The tests should read plainly while checking exactly the same things.

In StartTest, getting the copyright sheet takes two lines. It calls activity.getSupportFragmentManager().findFragmentByTag with CopyrightBottomSheet.SHOW_COPYRIGHT_INFO and then casts the result. Other tests probably do the same for their own sheets. I want a generic helper, sheet(tag), in AppTestBase. It would look up the fragment by tag and return it already typed for the caller, so the test becomes one line and keeps the variable type CopyrightBottomSheet. Like today, a missing fragment comes back null. The helper should not assert, so each test keeps its current failure behaviour.

In the same cleanup, waitForSnackbar(int) holds its own copy of the waitFor/snackbarShows logic. It should instead resolve the string and delegate to waitForSnackbar(String), leaving one place to maintain. Other tests that repeat the lookup also need switching to the helper. No test behaviour changes. The existing assertions on the title, the "Copyright notice" text and the "I accept" button should still pass unchanged.